The face camera screen misbehaves in several ways. A double tap on the shutter starts a second capture while the first is still running. If the camera failed to open, the surface callbacks still use it and crash. The preview size is chosen from the picture sizes, which the driver may reject. Saved photos are always rotated by a fixed 270 degrees, so anything other than one camera and orientation comes out sideways or upside down. Filenames use a 12‑hour clock, so morning and afternoon shots can overwrite each other. A failed save still reports success. Captures should be reliable, correctly oriented, uniquely named, and report failure honestly.

Today the shutter's onClick calls ca.autoFocus and then ca.takePicture back to back with no guard. A second tap while a picture is in flight calls takePicture again, which the camera service typically rejects with an exception. The click also dereferences ca, which may be null if opening failed. I'll add a capturing flag. It is set when a capture starts, and the click returns early when ca is null or a capture is already running. The flag gets cleared in surfaceDestroyed. The activity finishes after the picture callback anyway, so I don't need a reset anywhere else.

surfaceChanged and surfaceDestroyed have the same null problem, so both return early when ca is null. In surfaceChanged there is also a catch around the orientation and preview setup that only prints the stack trace and then carries on to getParameters. If that setup threw, continuing is pointless and risky, so the catch should return. The size used for setPreviewSize currently comes from getSupportedPictureSizes. Picture and preview size lists often differ, so the chosen size can be rejected. Picking from getSupportedPreviewSizes matches the call it feeds. getCloselyPreSize takes a generic list, so it needs no change.

The rotation is the main bug. pictureCallback always applies preRotate(270), which only works for one front-facing camera held in one display orientation. The proper angle depends on the camera's mounted orientation, its facing, and the current display rotation. setCameraDisplayOrientation already uses the same inputs for the preview. I'll write a small helper using Camera.getCameraInfo on qz, the index chosen in onCreate. It multiplies the display rotation by 90 and returns (orientation + degrees) % 360 for a front camera and (orientation − degrees + 360) % 360 for a back camera. Front cameras mirror, which is why the sign flips. I'd rather not reuse setCameraDisplayOrientation directly, because it sets the camera's display orientation instead of returning a value. getCameraInfo needs API 9, so the helper carries a TargetApi annotation like the rest of the class. The bytes passed back in the intent stay unrotated, as the existing comment says.

The filename format "yyyy-MM-dd_hh-mm-ss" uses hh, which is a 12‑hour clock with no AM/PM marker. Shots twelve hours apart can get the same name and overwrite each other. Switching to kk gives a 24‑hour hour; in android.text.format.DateFormat, kk runs 0–23, the same as HH. That is still unique within a day, so it is acceptable. Two shots in the same second would still collide, but the capturing guard and the finish() after each picture make that unlikely.

On a save failure, the catch currently only prints, and the activity still returns RESULT_OK-style data naming a missing or empty file. I'll have the catch set RESULT_CANCELED, finish, and return. I'll also hoist bos out of the try so a finally block can close it when compress or flush throws. The existing bos.close() inside the try means a successful path closes it twice. BufferedOutputStream tolerates a second close, and the IOException is caught anyway.

For tests, I'd check that rapid double taps produce one takePicture call. A failed camera open should not crash surface changes or destruction. The preview size should come from the preview list. getPictureRotation should give the expected angles for front and back cameras at rotations 0, 90, 180 and 270. An afternoon timestamp should appear with a 24‑hour hour in the name. A write failure, such as an unwritable path, should yield RESULT_CANCELED with no extras.